The ticket purchase test builds the same chained JSON lookup twice to count a member's vouchers: once while waiting for a freshly bound coupon to show up, and once to check that paying with it used it up. The duplication makes the coupon flow harder to read and invites the two checks to drift apart. The test should read as the scenario it checks, with identical behaviour.

In TicketPurchaseTest, the coupon scenario binds card CP90101 and then waits until the member has exactly one voucher. Later, once the exchange code appears on the success screen, it asserts that the member has zero. Both checks inline the same expression: call api with "voucher/vouchersByMember" and the memberCode, parse the result as a JSONObject, take resultData, then take the vouchers array and its length. The parsing path adds nothing to either step and hides what is being compared.

I'll move that expression into one private static helper next to the existing api and card helpers. It takes the member code, returns the count as an int, and declares throws Exception like its neighbours, so it works inside the waitUntil lambda and in assertEquals. I'm not adding a general JSON path utility; this endpoint is queried in exactly these two places. The request, the parsing and the expected counts of 1 and 0 stay as they are, so the test pins down the same behaviour: binding adds one usable coupon, and a voucher payment consumes it. A short doc comment will say the helper counts the coupons the member can use now. That matches how the test reads the number.